Reading and writing coin totals through the preferences helper needs a cast on every read and a cast on every default, for example `(long) PrefsUtils.get("total_coins", (long) 0)`. This is noisy and easy to get wrong. The reward code should read counters as plain longs with the same values and behaviour as today.

Right now the spin handler picks a random entry from REWARDS. It adds that entry to "total_coins" and "today_coins" and stamps "time_today_coins". Every read casts the helper's result to long and passes `(long) 0` as the default, which means the helper's get probably returns a plain Object. The same pattern repeats in the check-in dialog and the coins screen. I want to write `PrefsUtils.get("total_coins", 0L) + reward` directly. That only compiles if the helper's get returns the type of its default argument. So the helper signature has to change along with every caller I touch, and other call sites still need a look so they keep compiling.

I use the `0L` literal instead of `0`. An int default would likely make the helper hand back an Integer and break the arithmetic or the stored type. `0L` boxes to Long, the same type that `(long) 0` boxes to today. A test should pin down that a spin raises both counters by exactly the chosen reward, starting from an empty store and from an existing value.